The achievements screen can hang without ever showing an error. This happens when a request fails with a response body that is not JSON. It also breaks when an achievement comes back with a null unlock date. Observers of the achievements service should always hear "error" on any failure, and a null unlockedDate should leave the achievement locked instead of failing to parse.

Each request in LogrosService overrides only the JSON-body onFailure, and that override calls notificar("error"). When the server sends an HTML or plain-text error page, the async client instead uses the String-responseString overload. That overload is not overridden here, so nothing notifies observers and the UI waits forever. Separately, the parser reads unlockedDate with optString("unlockedDate", ""), which only treats a missing key or an empty string as unset. An explicit JSON null probably comes back as the text "null", which then fails in SimpleDateFormat.parse.

For the failures, I add the String overload to both request callbacks and have it notify "error", matching the existing handler. The same gap exists in the Segmentacion and Seccion services, and Profile's String overload only logs without notifying, so they get the same treatment. For the date, I check isNull before parsing, so missing, null and empty values all leave the date unset. A test should cover a non-JSON failure body producing "error", and a null unlockedDate yielding an achievement with no date.